The in-app module's Java code can't reach the map of campaigns waiting on a delayed display. It expects a plain field named scheduledDelayedCampaigns whose entries are TaskHolder objects. Today the map is a Kotlin property, campaignsById, holding CampaignTask values, so the Java side can't compile against InAppState.

Right now InAppState exposes campaignsById as a Kotlin property backed by a synchronized LinkedHashMap of CampaignTask. Java sees it only through a getter under a different name. The Java callers read a field called scheduledDelayedCampaigns whose values are TaskHolder. So I'm renaming the property, putting @JvmField on it, and renaming the value type to TaskHolder. I could add a forwarding getter and keep the old name, but that still wouldn't give Java a real field. One name is also simpler than aliases.

The map stays a synchronized LinkedHashMap, so insertion order and locking behave as before. Every Kotlin user has to switch names: cancelCampaign, cancelAllCampaign's loop and its clear in finally, scheduleCampaign's put, the remove in ScheduleCampaignTaskUseCase, CampaignDataContainer's reset, and the removeCampaign and getCampaignMeta extensions. A test should check three things. A scheduled campaign can be found by id. Scheduling the same id twice keeps only the latest future. After cancelAllCampaign the map is empty.